When a user signs in or their session changes, the home screen updates its user but never brings loyalty/membership state up to date. Loyalty data shown on home stays stale or empty until something else refreshes it. Each session change with a signed-in user should trigger a loyalty refresh.

Today `HomeLoadCoroutine` dispatches on a step index. Step 4 collects `authStateFlow` from `authenticationLocalDataSource` and only writes `it?.user` into `viewModel.user`. Step 3 launches step 4 rather than running it inline, because collect suspends for as long as the flow emits. Nothing in these steps touches loyalty. The view model is getting a `loyaltyRepository` (a `MembershipStateHolder`), and the showcase callback now reads `getState()`. So the home needs to kick the holder whenever the session changes.

I'll add a fallthrough branch (`else`) that reads `viewModel.user.value` and calls `ensureRefreshing()` only when the user is non-null. Inside the collect lambda, after setting the user, I'll run `HomeLoadCoroutine(viewModel, 5)` synchronously so the refresh follows each emission. I'm reusing the step dispatcher rather than calling the repository inline so loyalty stays one addressable step. The catch is that any unexpected index also lands in `else`, which is harmless since that branch is guarded.

A signed-out emission (null) sets the user to null and skips the refresh. Tests should pin down three things:
- a user emission calls `ensureRefreshing` once per event;
- a null emission never calls it;
- repeated emissions refresh each time, which probably relies on `ensureRefreshing` being idempotent. That needs a look.